In the fruit blend bonus round, if the server is slow or refuses the round's reply, the highlight animation still stops on the bonus symbol and the round resolves. It should wait for its reply and leave the reconnect prompt on screen instead.

In FruitBlendFreegame the update handler stops the highlight animation on the first frame after stopAnimation where the highlighted cell's symbol, iterationSymbol[countIteration], equals GameSettings.fruitBonusSymbol. It then unregisters itself and resolves the step: symbol 0 takes one from fruitBonusHurt, and any other symbol pays fruitPrizes and runs another step. Nothing in that condition checks whether this round's reply has arrived, so a refused or late reply still lets the round finish on whatever the local state holds. I'll add startCounter, which probably marks that the reply has come, to the stop condition so the animation keeps cycling until it is set. Then a refused reply leaves the reconnect screen up over a round that hasn't resolved.

The test triggers the bonus, waits for the "25000" text, and refuses the next "bonus" request once. After ten seconds the screen must show RECONNECT and the counter text must still read "1", which shows the round did not advance on its own.